The generated web action classes give the same boolean parameters different names from file to file, and the names often don't match what the flag does. The flag on getSubmit goes straight to UtilBean.getSubmitButtonJS, yet its Javadoc says it enables the status bar. The flag on getJSAction and getFormAndJS reaches WebAction.getJSAction, yet it is called popup, asButton, windows or similar. Readers can't tell what these arguments mean, and the names drift between classes. The parameters should be named after their real purpose, consistently across all web actions. Signatures, types and behaviour stay the same.

In this class, getSubmit and its image-map overload build an onclick attribute that calls JS_FCT_NAME with ctg_id and role_id. They pass that string, plus a boolean called p_statusbar, to UtilBean.getSubmitButtonJS. The Javadoc says the flag is true when the status bar is enabled, but the method does nothing with it except forward it. getJSAction and the three-argument getFormAndJS take a flag named popup and pass it unchanged to WebAction.getJSAction. Sibling classes do the same thing under other names: asButton, imageMapMode and windows in ViewCatalogWA and LookupTableViewWA. The names drifted apart and no longer describe the receiving parameter.

Because each method only forwards its boolean, the honest name is the one the receiver uses. For getSubmit that is newLook, and the Javadoc should just say the value is passed on to UtilBean.getSubmitButtonJS. I won't claim any rendering effect, because this class doesn't decide that. getJSAction gets backLink. getFormAndJS already has a BackLink parameter named backLink, so its flag becomes prepareBackLink to avoid a clash. The inline comments that mention "the popup flag" should name the new parameter. I considered a larger refactor that collapses the overloads, or turning the boolean into an enum. That would change signatures that JSPs and other callers probably depend on. A pure rename leaves the public API binary- and source-compatible, because Java callers never see parameter names.

In getFormAndJS the local name backLink is taken by the BackLink object. Using backLink for the boolean there would shadow it or fail to compile, which is why the two names must differ. The getForm( ctx, backLink ) call has to keep the object. Nothing else in the bodies changes: the onclick construction, the tab-index handling and the escaping stay as they are.

This has to happen in every web action class that carries these overloads, including DelLookupTableColumnWA, ViewCatalogWA, LookupTableViewWA and probably many more. If these classes come from a generator template, the template should get the same names so a rebuild doesn't bring back popup or p_statusbar; that still needs a look. Behaviour doesn't change, so a test only needs to confirm the project compiles. Ideally it also shows that getSubmit, getJSAction and getFormAndJS produce identical output before and after for both true and false.